When another app sends the play-API broadcast and a member is signed in, the request never reaches the live player, so nothing plays. The re-sent request should be delivered to the screen that plays channels. Then outside apps can start playback and have it react.

ApiBroadcastReceiver checks isLoggedIn on the current token. If a member is signed in, it copies the incoming extras into a new "action_play_api" intent and sends it through BroadcastHelper. Otherwise it opens MainActivity to sign in. The player screen listens through LocalBroadcastManager: it already registers its operate receiver that way, and it will now register one for "action_play_api". BroadcastHelper is a different channel, probably not the same one, so the request goes nowhere. I'll send through LocalBroadcastManager on the application context. The action name and the extra copying stay the same.

This ties into a wider move away from the project's own helpers (RequestDispatcher, ObservableStream) toward standard libraries. I should check that no other code still sends through BroadcastHelper. A test should pin two cases. A signed-in call must deliver "action_play_api" with the original extras to a LocalBroadcastManager receiver. An empty token must still open MainActivity with the new-task and clear-top flags.